Several block entities and tests pass bare magic numbers to Minecraft APIs. The update flag 3 appears in sendBlockUpdated and setBlock calls, and the list-type id 10 appears when reading the radio's saved favorites. Comments next to these calls have to explain what the numbers mean, and the comments drift: some claim that sendBlockUpdated "notifies neighbours". I want these call sites to use the game's own named constants, so the intent reads directly from the code, the explanatory comments can shrink to what is actually true, and nobody has to remember what 3 or 10 stands for. Behaviour must not change.

Right now RadioBlockEntity's changed() and the playback setter both call level.sendBlockUpdated with a literal 3. The favorites load calls tag.getList("favorites", 10). Comments explain two of them: "Flag 3 notifies neighbours and sends the block update to clients" and "type 10 selects compound tags". The same pattern shows up in SpeakerBlockEntity.setFrequency and StageBlockEntity.changed(). StageBlockEntity also passes 3 to setBlock in its light-level tick and in the mount re-check on load. The game tests and StagePreviewHarness use 3 in setBlock calls.

The numbers are the problem. Each one needs a comment, and the sendBlockUpdated comments overstate what the call does. As far as I understand, sendBlockUpdated mainly pushes the change to clients, and the neighbour part of the flag does its work in setBlock. Swapping to Block.UPDATE_ALL, which probably equals 3, and Tag.TAG_COMPOUND, which probably equals 10, keeps every value the same while making it self-describing. I'll confirm both constant values before relying on "no behaviour change". Defining my own constants is the other option, but it would duplicate what vanilla already names, so I'll use the vanilla ones.

That means importing net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag where they're used. In StagePreviewHarness the fully qualified Block parameter of replaceAuditFixture can then become the short name. I'll rewrite the comments too. In RadioBlockEntity and SpeakerBlockEntity they become "Sends the block update to clients.", and in StageBlockEntity it becomes "Only the server pushes block updates to clients." The favorites comment keeps the 64-entry cap and the source rule and just says that it reads compound tags only. In the tests and the harness, setBlock really does rely on neighbour notification, for example the truss fixture reacting to its support, so those comments keep that meaning under the UPDATE_ALL name. I'll leave the inline favorites parsing as it is, because restructuring it isn't part of this.

I need to make sure I catch every call site, including others in the project that aren't part of this set. A grep for sendBlockUpdated and setBlock with a trailing ", 3)" and for getList with ", 10)" should find them. I also need to check that no local variable or field named Block or Tag clashes with the new imports in these files.

No new test is needed, since the values are identical. The existing truss-mount game test should keep passing, because it exercises the neighbour-update path through setBlock. The favorites load path should still accept valid entries, keep at most 64, and ignore entries that aren't compounds, which is worth a quick round-trip check if one doesn't already exist.